The list adapter base goes by two names. AbstractAdapter is a typealias for HeaderFooterAdapter, declared in both app.list and the util.recycler package, so callers import it from either place. Every caller should refer to HeaderFooterAdapter directly, and the duplicate aliases should be retired.

Today this grid fragment imports AbstractAdapter from the util.recycler package and implements AbstractAdapter.AdapterDataListener. Other adapters and fragments import the same alias from app.list instead. Both aliases resolve to HeaderFooterAdapter, so nothing behaves differently, but readers must chase two indirections to find the real class. I delete the AbstractAdapter line from both alias files. I keep AbstractItemDecoration and the layout-manager aliases, because nothing asks to remove them. Every import and supertype then moves to HeaderFooterAdapter, including the Chooser_Base adapter() signature and its overrides.

For the listener, I implement HeaderFooterAdapter.DataChangeListener. I still need to check that its callback names and signatures match what this fragment and Chooser_Base currently override, or the overrides will stop compiling. A clean build is the real test: any caller left on AbstractAdapter fails to resolve once the aliases are gone. Files I haven't edited probably still need the same sweep.